The isotope search list adapter does not build against the current data and resource setup, and its row text colours are wrong. Each category branch passes a drawable from an unrelated package where a colour is expected, so the element symbol and isotope text do not get a real colour. The adapter also reaches the element data tables through accessors that no longer line up with how those tables are now exposed. I want the list to compile again, load the same element data as before, and show readable text: white on the darker category rows and dark on the last, lighter one.

Today the adapter's init block fills its arrays from several shared data holders. It calls LocaleStringArrays.getLocalizedStringArray directly, reaches ElementTable and ElementTable2 through getInstance(), and reads ConstantTables the same way. In onBindViewHolder, each branch of the category switch sets the text colour of simvoltxt and iso2txt with ContextCompat.getColor. The id it passes there is com.deb.jump.R.drawable.abc_ic_menu_selectall_mtrl_alpha, or abc_ic_menu_paste_mtrl_am_alpha in the last branch. Those are drawable ids from a package that has nothing to do with this app's theme, and getColor expects a colour resource. At best the text gets a meaningless colour. More likely the lookup fails at bind time.

There are two causes. The resource ids point at the wrong type in the wrong package. And the data holders are now reached a different way: ElementTable through an instance property, while LocaleStringArrays, ConstantTables and ElementTable2 go through INSTANCE. ElementAdapter2 and SearchListFragment are being moved to the same accessors, so this adapter has to follow. If it doesn't, it is the one file left that no longer compiles.

For the colours, I am using the app's own R.color entries rather than inventing new ones. Every branch except the last switches to R.color.white. The last switches to R.color.dark, which keeps the existing pattern where one category differs from the rest. ElementAdapter2 is being moved to app colours such as R.color.cat7 from this same R, so this matches the sibling adapter. I considered folding the repeated branches into a single helper that picks white or dark. That would shrink the switch a lot, but it also reshapes the bind logic beyond what this fix needs. For now I keep the branches and only correct the ids, so each category can still be given its own colour later.

The data accessors are mostly a rename of the call path. The exception is iso6. It used to read ElementTable2's oxidationLabels, and now it reads oxidationStates from ElementTable2.INSTANCE. This is probably the same column under its current name, but I still need to confirm that ElementTable2's oxidationStates holds what the labels did. It must not be the numeric states that iso10 already takes from ElementTable.instance.oxidationStates. If it turns out to be the same data as iso10, the isotope rows would quietly show duplicated values, and that would go unnoticed. The replaceNullsWithEmpty wrapping stays around iso9, iso5, iso6 and iso7, so null entries still become empty strings.

Other parts still need a look after this. Nothing else in this file should refer to com.deb.jump.R, so I want to make sure no import of it remains. The colours white and dark must exist in the app's colour resources, and any night-mode variants should still read well against the category backgrounds.

For tests, constructing the adapter with a real context should succeed, and every array should match the element count so that positions index safely. Binding one row per category should leave simvoltxt and iso2txt set to the resolved white colour for the first branches and to dark for the last. A check that iso6 and iso10 are not the same array would catch the data question above.